Fragments that drive EmptyLayout call setErrorType with bare numbers: 1, 3 and 4. A reader cannot tell which screen state each number means without opening EmptyLayout. That makes a wrong state easy to pass and hard to spot in review. I want every call site to say plainly which state it asks for: hidden, no data, or network error. Behaviour must stay exactly as it is.

In the search fragment's response handler, setErrorType(4) is called once results come back. setErrorType(3) is called when page 1 comes back empty. setErrorType(1) is called when the server reports a failure, and again in the throwable handler. The same three numbers are repeated across many LazyFragment subclasses, including the sticker, lace, color, brand and interest fragments. One of those comments even describes the behaviour as "error type 1", which shows how opaque the values are. EmptyLayout already has named constants for these states: HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'll use them rather than define local constants or an enum in each fragment, because that would duplicate the source of truth.

The key check is that each constant really holds the number it replaces. I need to confirm in EmptyLayout that HIDE_LAYOUT is 4, NODATA is 3 and NETWORK_ERROR is 1. If they are, the change is purely textual and no branching moves. In the search fragment, the paging rules stay untouched: a later empty page calls setNoMore rather than showing the empty state, and mPageNum is decremented on error. A grep for remaining setErrorType calls with literal arguments will catch any files I miss. Beyond compiling, no new test is needed. An existing UI test could still pin down that each path shows the same layout state as before.